On the auction topic screen, choosing a session and confirming participation doesn't contribute it to the selected category. Also, pull-to-refresh leaves the old rows on screen until new data arrives. Selecting a session should submit it properly, and refresh should clear the list at once.

Tapping a row gets the `AuctionFeaturesList.DataBean` at `i - 1` because the header row offsets positions. It then shows a `PopUpWindowAlertDialog` asking whether to join the session. A later category picker dialog sets `tid` and `cid` from the chosen `typeReponse` but never acts on them. So the flow stops short: nothing is submitted. I'll record the tapped row's `getCategory_id()` into `typeId` when the item is clicked. Then, once the category choice sets `tid`/`cid`, I'll call `contribToOther(typeId)`. Carrying the id in a field fits the existing `tid`/`cid` style, since the dialogs are nested callbacks. I still need to check that `contribToOther` reads `tid`/`cid` as expected.

On refresh, `list_data.clear()` runs without notifying the adapter. The stale rows stay visible, and the data and view disagree while `getZPCategory()` runs. Calling `adapterExpiryList.notifyDataSetChanged()` right after clearing fixes that. A test should check that the category id of the tapped row is the one submitted, and that the list is empty immediately after a pull-down.